The test helper `todayAt(time, dayOffset)` in WidgetTest has a misleading name. It takes a day offset and is called with an offset of 1 to get tomorrow's first prayer time, so it does not always mean "today". It should get a name that describes what it returns: the epoch millis of a given time on a given relative day. This keeps the widget test easy to read. Test behavior must not change.

The helper takes an "HH:mm"-style string and a day offset. It builds a Calendar from now, adds the offset in days, and sets the hour from the first two characters, probably setting the minutes and seconds too before returning milliseconds. The test uses it in two ways. First, it finds the current prayer index by comparing each `TIMES[i]` at offset 0 against `now`. Second, it computes the next prayer, which wraps to `TIMES[0]` at offset 1 when the current one is the last. In that wrap case the name "todayAt" describes the value wrongly.

I'm renaming it to `millisAt`, which says the result is a millisecond timestamp and leaves the day to the parameter. I'm keeping the signature and body unchanged rather than splitting it into separate today/tomorrow helpers, because the offset parameter already covers both cases cleanly. The method is private static, so only the three call sites in this class need updating. No other code is affected, and the existing assertions on text color and chronometer base continue to cover the behavior unchanged.